In the conference member picker, when the selection listener refuses a checkbox change, the box is always forced unchecked. That is only right when the user was trying to check it. If they try to uncheck an item that is already selected and the listener refuses, the box shows unchecked while the item stays selected. A refused tap should leave the checkbox exactly as it was, for both member and organization rows.

Right now, in both the member and organization click handlers, I read the new state from checkBox.isChecked(), since the CheckBox has already toggled by the time onClick runs. I then ask listener.onMemberCheck(item, isChecked). On acceptance I call item.setSelected(isChecked). On refusal I call setChecked(false). That is only correct when isChecked was true. When the user unchecks a selected item and the listener refuses, the box ends up unchecked while item.isSelected() stays true, so the view and the model disagree until the row is rebound. The fix is to restore the pre-click state with setChecked(!isChecked). Another option is to re-read item.isSelected(), which should be equivalent as long as the model and the box were in sync. Negating the toggled value keeps the handler self-contained, so I'll use that.

Org rows get recycled too, so I'm also adding setEnabled(true) on the org checkbox when binding in select mode. That clears any disabled state left over from a previous binding. Whether anything else disables that box still needs a look. I'll update the member comment from "forced unchecked" to "set back". The no-listener path stays as it is: the box toggles but the item does not. A test should check that a refused uncheck leaves the box checked and the item selected, that a refused check leaves it unchecked, and that accepted toggles update both, for member and org rows alike.